The AI pre-write screen no longer compiles. The content type and language controllers now give their "custom" item click listener no arguments, but the activity still registers one-argument lambdas. Update the activity so it compiles again and tapping the custom type or language entry still switches to input mode.

In the activity's setup, both `typeController` (a `ContentTypeController`) and `languageController` (a `ContentLanguageController`) register a custom-item listener through `setOnCustomItemClickListener`. Each one is a lambda that takes a `model`, calls `switchToInputMode()`, and returns `kotlin.Unit.INSTANCE`. The lambda never reads `model`. The Kotlin controllers now declare this callback as a zero-argument function returning Unit, probably a `() -> Unit`, so from Java the interface to implement has no parameters. The one-argument lambdas no longer match it.

The simplest fix is to make both lambdas take no arguments and keep their bodies as they are, including the `Unit.INSTANCE` return that Kotlin function types need when called from Java. I'm not adding an adapter or overload on the Kotlin side, because the model was never used here. Nothing else in this file touches those listeners. I should still check whether other Java callers of these controllers need the same update. A quick manual or UI test should confirm that tapping the custom entry in each grid still switches to input mode.